When a collage is turned a quarter in the collage editor's rotate menu, the screen shows it turned, but the printed image does not. The print comes out in the template's original orientation, so the page the user gets differs from what they set up. Printing should produce the collage exactly as it appears in the editor. After a quarter turn the printed image should be wider than it is tall, with each photo where the user sees it. A test should cover this alongside the existing check that printing queues an image.

`createCollageBitmap` in `CollageEditingView` makes a bitmap of the container's `width` by `height` and calls `container.draw(canvas)`. A view's own `rotation` and `scaleX`/`scaleY` are applied by its parent when the parent draws it. Calling `draw` on the view directly skips them. So whatever the rotate menu does to the container, most likely setting its rotation, never reaches the bitmap. The slot images drawn afterwards from `collageImages()` use the same untransformed canvas. That explains the print: it always comes out upright and in the template's shape.

I want the export to apply the container's transform itself. I first work out whether the container lies sideways by rounding `rotation / 90` to whole quarter turns and checking whether the count is odd. Sideways means the bitmap's width and height swap. Then I move the canvas origin to the bitmap's centre, rotate by the container's rotation, and apply the sign of each scale so a mirror flip carries over. Finally I translate back by half the container's own size so `draw` lands centred. I take only `Math.signum` of the scale because the flip matters for the print, while the on-screen size probably should not change the output resolution. Rotating the finished bitmap with a `Matrix` would also work, but it needs a second full-size bitmap and handles flips separately. Drawing the parent would pull in unrelated views. Doing it on the canvas covers the container and the slot images in one pass, as long as those slot images are drawn in container coordinates. That still needs a look.

For edge cases, a half turn keeps the size and just rotates about the centre. Negative angles work because a remainder of -1 is still not zero. Angles that are not quarter turns round to the nearest orientation and would clip at the corners. I expect the rotate menu offers only quarter turns, so I accept that. An untouched container goes through an identity transform and exports as before.

For the test, the existing `pickedPhotosAreEditedAndQueued` carries all the setup: storage stats, media permission, the fake gallery, tapping two photos and the first template, then waiting for two children in `rltParent`. I pull that into a private `openEditor()` that returns the `CollageEditingView`, and the existing test becomes a print click plus the queue check.

The new test works the way a user would. It scrolls `rvEffectMenu` to position 2, which is the rotate entry after adjust and filters. It clicks that entry, waits briefly, and in `collageAdditionVertical` clicks the touchable whose tag is a `ControlEffect` of type `ControlEffectType.ROTATE_90`. An earlier test may leave items in the print queue. So it records the queue size first, waits for it to grow, and decodes the newest entry by id.

The test should pin down both the shape and the placement. The image must be wider than tall. The pixel a quarter in from the left at mid-height must be more red than blue, and the pixel three quarters in must be more blue than red. In other words, the photo on top, which is blue, ends up on the right. That checks the direction of the turn, not just that something rotated. It relies on the two gallery photos having those colours and the template stacking them vertically, which I should confirm in the test's gallery fixture.